LiveFragment talks to its control listener through three methods: one to reset its controls, one to say whether interaction is supported, and one to say whether linking is supported. The listener interface no longer offers those. It offers clearing 3D gifts, a "can control" check and a "link room" check. The fragment needs to use these so it stays in step with the listener. The visible behaviour of reset, the interaction toggle and the more-menu link state should stay the same.

Right now resetControls hides the link button and the red dots with updateBottomView(false) and updateMoreMenu(false). It then calls controlListener.resetControls(). The flash/interaction setup shows interaction only when controlListener.isInteractionSupported() is true. The more-menu update passes this.linkActive only when controlListener.isLinkSupported() is true, and passes false otherwise. The listener contract is now expressed differently, so each call maps to a new method. Resetting becomes clear3dGift(), the interaction gate becomes canControl(), and the link gate becomes isLinkRoom(). That is the least invasive way to follow it. Adding wrapper methods back onto the listener would only keep the old names alive. I also update the Javadoc and inline comments so they describe what the new calls mean.

The null checks on controlListener stay the same. Without a listener, interaction and flash still default to off, and the menu still gets false for the link state. I should check every implementation of the listener interface, probably the activity or presenter hosting the fragment, to confirm that canControl and isLinkRoom return what the old checks effectively returned. Otherwise the interaction button or link state could appear in the wrong rooms. Tests should pin down three things. resetControls calls clear3dGift. isShowInteraction follows interactionEnabled only when canControl is true. updateItems gets linkActive only when isLinkRoom is true.